Every test class that uses the mock Servers repeats the same boilerplate: a field assigned in a @Before method and closed in an @After tearDown. This duplication is easy to get wrong, for example by forgetting to close the servers. I want the servers' lifecycle declared once per test class.

Right now GHomeApiTest builds an anonymous Servers subclass inside setUp. Its dispatch override answers 500 for any path in `down` and otherwise defers to super. A separate tearDown only calls servers.close(). Every other test class repeats the same field, setUp and tearDown, so the closing logic exists in many copies. The same Servers class could manage itself as a JUnit rule. Then each test would declare a public final @Rule field and drop the manual close. This probably means Servers has to implement a rule type or extend something like ExternalResource, and that still needs a look in testsupport. A base test class is the other option, but it would fit badly with the anonymous dispatch overrides and the different setUp bodies.

Ordering is an edge case. Rules wrap the @Before methods, so the servers are started before setUp calls Servers.startGame(). RealNameDialogTest also relies on this, because it calls servers.ok in setUp. The `down` collection does not have to be initialized before the field initializer that captures it in dispatch. Lambda-style field order should be fine, since dispatch only reads `down` at request time. A test should confirm that a path in `down` still gets a 500.